On the temperature entry screen, choosing a delivery point, switching back to no point, and then choosing the same point again loses that point's products, so the product-wise dialog comes up empty. And if I pick "Product wise", type a product reading, then cancel the dialog, submitting with the single temperature field blank still goes through and sends the cancelled reading. After a re-pick, the dialog should list the point's products again. A cancelled product reading should never count, so the submit should stop with "Enter temperature" and send nothing.

When the delivery point goes back to the unselected state, the activity calls productDetails.clear() so that a later product-mode pick shows the "Please select delivery point" alert instead of the dialog. My guess is that productDetails is not a private copy but the same list object held by the selected facility's listing data. Clearing it in place would then empty the facility's own product list, and re-picking Plant Gate would bring back nothing. Pointing the field at a fresh new ArrayList<>() still leaves the activity with an empty list, so the alert behaviour stays the same, and the facility's data is left alone. The other option, copying the list every time a point is chosen, means tracking down every place that assigns it, so swapping in a new list at the one place that empties it is the smaller change.

The second problem is in submit validation. The count loop goes over productDetails and counts every product whose temperature is neither empty nor "0". A non-zero count lets the submit pass even when the single temperature field is blank. The dialog probably writes readings straight into those product objects, so cancelling it leaves the typed values behind. Cancelling also sets the product spinner back to position 0, the single-temperature mode. I add a check that sp_product.getSelectedItemPosition() != 0 inside the loop condition, so product readings only count while product-wise mode is still selected. With the spinner at 0, the count stays zero and the existing "Enter temperature" path runs. I also update the comment above the loop to say this. A cleaner fix would throw away the dialog's edits when it is cancelled, but that touches the dialog and its adapter. The spinner position is already the thing that records which mode the user is in.

One edge case still needs a look: if anything else resets the spinner to 0 while product readings are present, those readings will now be ignored too. I think that is right, because position 0 means one temperature.

The test gives Plant Gate one product with an empty temperature and enables the product types. It selects the point, deselects it, then selects it again, and waits for the dialog's recycler to show exactly one row, which pins the re-pick fix. It then types 5 into that row, cancels, submits, and expects the "Enter temperature" toast and no createOrEditTemperature request.